The custom quiz question screen misbehaves in several ways. A quiz opened from a deep link is not recorded as played, because the wrong id gets saved when the screen closes. The set of played quiz ids is also not reliably persisted. A deep link can carry over banner, message or referral values from an earlier launch. The minute segment of the countdown can stay on screen after the time drops below a minute. When time runs out, the submitted remaining time is stale and in the wrong unit. Each of these should behave correctly.

In `onCreate` the screen reads the "game_ids" set from default shared preferences and keeps the returned instance. `onDestroy` then adds an id to it and writes it back. Android does not allow the set returned by `getStringSet` to be modified, and writing the same instance back may not be seen as a change. So I take a fresh `HashSet` copy on read. The id that gets added comes from the intent extra "game_id". For a deep link, though, `handleDeepLinking` sets `gameId` from the URI's "id" parameter, and the extra is probably absent, so 0 would be stored. `onDestroy` should use `gameId`. I also null out `handler` there, so work that checks it probably stops after the screen is gone.

In `handleDeepLinking` I reset `quizBannerUrl`, `qcaMessage` and `ref` to null before reading the URI. That way a view intent does not carry over values that are probably set from extras elsewhere. This needs a look at where those fields are assigned.

In the countdown, the minute views are made visible only when the time split has a minute part. Nothing ever hides them again, so I add the matching `GONE` branch for `llMinute` and `llMinuteColon`. On expiry, `onSubmit(true, pendingTime)` runs before `pendingTime` is updated to `currentTime`, so it submits the previous value. That value is also milliseconds, while the submission probably expects seconds. I update `pendingTime` first and pass `TimeUnit.MILLISECONDS.toSeconds(pendingTime)`.

A test should pin down three things. A deep-linked quiz's id ends up in "game_ids". The minute block is hidden once the remaining time falls under a minute, which a quiz with a duration just over a minute can exercise. And a timed-out question submits the remaining time in seconds.